The location search screen can crash when its delayed map-setup code runs before any location has been picked, because it tries to center the map on nothing. It also keeps receiving location updates after the screen is closed. It should skip the map move when there is no location and stop listening once the screen goes away.

Right now the Runnable inside ActivitySearchLocation copies selectedLatLng and passes it directly to CameraUpdateFactory.newLatLngZoom and to MarkerOptions.position. If no place has been selected yet, selectedLatLng is null. These Maps calls probably don't accept a null LatLng, so the screen can fail at that point. The simplest fix is to return early from run() when the local copy is null. Because the check is on the local copy, the value can't change between the check and its use. I'm not adding a fallback camera position, because there's no sensible default location to use.

Separately, the activity passes itself to locationManager as the listener, and nothing unregisters it. Updates keep arriving after the screen closes, and the listener keeps the activity in memory. I'll override onDestroy to call removeUpdates(this) when locationManager isn't null, then call super. Tests should cover two cases: the runnable does nothing when there is no selection, and destroying the activity unregisters the listener.